In the password-reset flow, the validation method's parameter names don't match what they hold. The verification code arrives as `password`, the new password as `opassword`, and its confirmation as `rpassword`. That makes the checks hard to read and easy to break. The names should say what each value is, with validation behaving exactly as it does now.

Right now `validatePassword` checks its arguments in this order. First the account: is it empty, and is it a valid phone number? Then the second argument is checked for emptiness with the message "验证码不能为空!", so it is really the verification code. The third argument gets the empty check, the length-under-6 check and the equality check, so it is the new password. The fourth is the confirmation. The doc comment already describes that order, but the code names the code `password` and the real password `opassword`, which invites someone to test the wrong field. I'll rename the parameters to `code`, `password` and `repeatPass` and update every reference in the chain.

Only names change. The order of checks, the comparisons, the `< 6` bound and every message stay the same. Callers probably pass arguments by position, so they should need no edits, but I'll confirm the call sites supply values in that order. Existing tests can stay. Pinning the order is worthwhile, though: an empty code should report the code message, and "abc12" should stop at the length check. In the settings presenter, an access token held in a variable called `userPass` gets the same clarifying rename.